The settings screen no longer builds. It still refers to helpers, screens, dialog methods and view-binding fields by names the rest of the app does not use, for example the cache helpers, the push-alias helper, the personal-info screen, the background scheduler and the settings layout's views. Please bring it back in line with the project's current APIs so it compiles. The cache size label, clear-cache flow, logout and switch-account dialogs, language label and user header must all behave as they do now. Nothing visible to users should change.

Right now the settings activity measures and clears caches off the main thread and shows the size in a label. It confirms logout and account switching through ConfirmDialogFragment and fills the header with the user's nickname and avatar. The logic is fine, but almost every outside reference points at a name the project doesn't provide. The scheduler comes from an import, f.a.a.f.a, that is called as a.b(). The Glide cache directory is read with Glide.k(this). Cache clearing goes through CacheUtilsKt, the push alias through UserStore.PushInit, and the personal screen is imported from a v2 package. Binding fields are referenced as tvCacheSize, layoutAccountSecurity, ivUserHead and so on. Why these names look the way they do is unclear. What matters is that they don't resolve.

I'll map each one to what the code plainly intends. The subscribeOn call sits in front of disk work, so the intended scheduler is the RxJava 3 IO scheduler, Schedulers.io(). The Glide call feeds getDirSize next to the image_manager_disk_cache path, so it should be Glide.getPhotoCacheDir(this). Cache clearing and re-measuring move to the CacheUtils object through INSTANCE.clearCache() and INSTANCE.calculateCacheSize(). I'll update the method's doc comment so it names the re-measure call correctly. The push alias removal moves to JPushUtils.removeAlias2 with the same arguments. The PersonalActivity import moves to the mine package. I still need to confirm that screen is the one the click handler expects to open.

For the dialogs, showDialog becomes showCentered, and the static factory becomes createSimpleDialog. The content-replacement hook becomes setOnShowListener. That swap is the one I have to look at carefully. The lambda casts its argument to ConfirmDialogFragment, calls getView, empties the content container and inflates the clear-cache layout. So the listener has to run after the view exists and has to pass the fragment itself. I need to check ConfirmDialogFragment to make sure setOnShowListener fires after onViewCreated with the fragment as its argument. If it doesn't, the cast or getView would fail when the dialog opens.

The binding renames follow the layout's view ids: cacheSizeText, accountSecurityLayout, editName, userHead, userInfoTopLayout, appVersionText, phoneNumberText, languageText and the rest. These are probably generated from ids that now read that way. I'll check each against the XML instead of guessing. btnSwitchAccount, btnLogout and commonHeader keep their names. I could write a compatibility shim or re-add the old ids to the layout, but that would leave two vocabularies in the project. Pointing this one activity at the current names is the smaller and more honest change.

Behaviour has to stay exactly as it is. The "0" prefix test in showClearCacheDialog still decides between the information dialog and the confirmation. clearCache still clears inside map, re-measures, and updates the label before the success toast. The alias is still removed using the user id read before Session.INSTANCE.logout(). The nickname-equals-phone masking and the avatar placeholder stay unchanged. The four byte counts in getCacheSize are still summed and formatted once.

For checks, compiling is the first gate. Beyond that, a test should cover these. Opening the screen fills the cache label from the background measure. Clearing updates the label and shows the clean-cache toast. A label beginning with "0" gives the dialog with no clear action. The confirmation dialog shows the copied size inside the replaced content. Logout removes the alias with the pre-logout user id and posts false on "userIsLogin". Every bound view, including the user header row and avatar, routes its click to onClick.